The challenge-check-in test tears down its hand-built ChallengeService only if it reaches its last line. When an assertion or wait fails earlier, the service is left running and can disturb later tests. Every service a test builds should be destroyed after the test, pass or fail.

Right now the ChallengeTest builds ChallengeService through Robolectric.buildService(...).create().startCommand(0, 1).get(), because Robolectric doesn't run startService. It calls service.onDestroy() by hand as its final statement. Any failure in between, such as a waitUntil timing out or an assertNotNull on "10%", skips that call. The service stays alive into whatever runs next. Calling onDestroy directly also bypasses the controller's lifecycle. GroupRunTest has the same pattern with GroupTrainingService.

Rather than wrapping each test body in try/finally, I'll give AppTestCase a started(ServiceController) helper. It records the controller and returns the service, and the @After hook destroys every recorded controller, the same way activities are already tracked. The test then just wraps its controller in started(...) and drops the manual onDestroy. I'll reorder stopBackend so backend.stop() comes first and is guarded by a null check. A failure in startBackend would otherwise throw again in @After and hide the real error. A test should still see the check-in reach "已打卡1天，还剩9天" with the service ended afterwards.